FontUtils.getDefaultFontPath still calls DirectoryManager.getInstance().getFontDir(), which no longer matches the accessor the directory manager offers. Callers that need the default subtitle font have no working way to resolve or copy it. Resolving and copying the font into the fonts directory needs to work again.

Right now getDefaultFontPath builds the font path by appending "/default-font.ttf" to DirectoryManager.getInstance().getFontDir(). When the file is missing, it copies the "default-font.ttf" asset into that same directory with FFmpegUtil.copyAssetToDir and returns the copied path. Other callers across the codebase are moving to DirectoryManager's current names, for example getUserDir in place of getUserDraftDir and getUserDirById. The font lookup is still on the old name, so the directory accessor it depends on is out of step. I'm switching both call sites to getFontsDir() so the existence check and the copy target stay the same directory.

Both calls have to change together. If they differ, the check looks in one place and the copy writes to another, and the asset gets copied again on every call. The asset name and the returned value stay as they are. I still need to look at whether getFontsDir creates the directory before copyAssetToDir writes into it. A test should confirm that the first call copies the font and later calls return the same path without copying.